The panorama item list popup still expects the old hotspot item records. The panorama screen now works with the items that come in the panorama response. Those items carry the picture, name, store, price and sales text under different names, so today the list cannot be fed straight from what the screen holds. The popup should take and show those response items as they are: picture, title, shop name, formatted price and sales line. Its click tracking should also be reported as an item control event, in line with the rest of the detail tracking.

At present the fragment keeps an ArrayList of PanoramaHotspotData.HotspotItem. Every entry point uses that type: startFragment, newInstance and setItemList. In bindData it reads picUrl, title, shopTitle, price and sales. The price goes through String.valueOf and then PriceFormatter.format before it is set on the holder. On a row click, if a listener is set, it builds a map holding the itemId, calls DetailPerformanceTrack.trackEvent with "Button-Panorama-HotspotGroup-ItemClick", and then hands the id to mListener.onItemClick.

The activity that opens this popup now keeps its panorama data as PanoramaResponse types, for example mPoiItems as a list of PanoramaResponse.PoiInfo. So the items it has to show are probably PanoramaResponse.ItemInfo. The mismatch is only in the model type. One choice is to keep HotspotItem and have the caller copy each ItemInfo into it. That adds a conversion step and a second model for the same data that can drift apart. I'd rather have the fragment take ItemInfo directly. That means switching the field, the three method signatures and the local in bindData, and mapping itemPic, itemName, itemStore, itemPrice and itemSalesDesc onto the same views as before. The display logic stays as it is: price still goes through String.valueOf into PriceFormatter.format. For the tracking call I'll move to DetailPerformanceTrack.trackItemControl with the same event name, the same null second argument and the same map. I still need to confirm that it takes those parameter types.

The edge cases mostly carry over unchanged. setItemList still ignores a null or empty list and keeps any earlier one. If no list was ever set, items stays null and the count is 0. startFragment still stores the static listener before its checks, so an empty list replaces the listener and shows nothing. A null entry in the list is still skipped by the null check in bindData. I should check how ItemInfo declares itemPrice. If it can be null, String.valueOf probably turns it into the text "null" before formatting, which is worth watching in what PriceFormatter shows. A null itemSalesDesc or itemStore simply produces empty text.

Every caller of startFragment and newInstance has to pass the new list type. Most likely that is the panorama picture activity, but I need to search the whole project for any other caller still building HotspotItem lists. If nothing else uses PanoramaHotspotData.HotspotItem afterwards, it may be worth deciding whether that class stays.

A test should pin down three things. First, bindData puts itemPic, itemName, itemStore, the formatted itemPrice and itemSalesDesc on the right views. Second, null or empty lists leave the previous items in place. Third, a click with a listener set records "Button-Panorama-HotspotGroup-ItemClick" with the item id through trackItemControl and calls onItemClick with the same id. With no listener, a click should do neither.